The RIS inventory task presenter still calls the old API service method names, deleteInventoryBatch and queryInventoryTask, and builds its requests as a raw BaseReq. The service interface is being renamed to descriptive names across the app, so this presenter needs to follow or it will stop compiling. Deleting a batch and loading a batch's details should keep working exactly as before, with properly typed requests.

deleteTask and loadTask each build a raw BaseReq holding groupID and the batch id from view.getBatchId(). They send it through RisApiServiceProvider.getRisApiService(), using deleteInventoryBatch and queryInventoryTask respectively, then map through CheckSuccessFunction.INSTANCE. The RIS service methods now go by descriptive names. Sibling presenters are moving the same way, and RisInvDetailBillPresenter already calls queryRisInventoryBatchDetail with the same groupID plus inventoryBillBatchID request. So I point loadTask at queryRisInventoryBatchDetail and deleteTask at deleteRisInventoryBillBatch. The request keys stay as they are, since the server contract is unchanged and only the Java-side names move.

I also type both requests as BaseReq<String, Object>, matching the other RIS presenters. The values put in come from UserConfig.getGroupID() and view.getBatchId(), and their types are probably not uniform, so Object is the honest value type. Other presenters are switching to SuccessCheckFunction.instance(). Here I leave CheckSuccessFunction.INSTANCE as it is, because I am not touching it in this pass. The ObservableSubscribeProxy cast and the AutoDispose wiring stay unchanged too. A test should check that each method hits the renamed endpoint with groupID and inventoryBillBatchID, and that loading is shown on subscribe and hidden in doFinally on both success and failure.